Every Adobe Pass call in the auth manager, and in the custom-tab activity that receives the auth redirect, starts a fresh single-thread executor to run its background task. No executor is ever shut down. The worker threads therefore probably linger after their task finishes, and they pile up across registration, session checks, logout, authentication and authorization. Each executor should be released once its task has been handed off. The work itself should still run off the main thread, and no call site should behave any differently.

Right now each call site in AdobeAuthManager wraps its work in a FutureTask, such as RecordBundleTask, ClearSessionTask, LogoutTask, ProcessBundleTask and ReportBundleTask. It passes that task to Executors.newSingleThreadExecutor().execute(...) and throws the executor reference away. CustomTabGetAuthN does the same with FlushEventsTask and ResetSessionTask. Nothing ever calls shutdown on these executors, so their threads are probably left behind after each task completes instead of going away.

I'm keeping the per-call executor pattern and calling shutdown() right after execute() at each site. The Kotlin sites use apply { execute(task); shutdown() }. The Java activity stores the executor in a local ExecutorService and calls shutdown on it. shutdown() lets a task already submitted run to the end and only stops new submissions. The callers never wait on the futures anyway. Results arrive through listeners such as CheckAuthListener and onAuthNResult, so returning at once is fine. The comment in the activity about each call getting its own single-thread executor stays true. Replacing all of this with one shared executor would also work. It would change the threading, though, because calls that can now overlap would run one after another. It would also add lifecycle questions for the manager and the activity, and that is a larger change than fixing the leak.

One edge case is the registration path, which sets initialized = true right after submitting. Adding shutdown doesn't change that timing. I should also search the project for other bare newSingleThreadExecutor().execute calls that need the same fix. A test should check that each submitted task still runs to completion after shutdown. It should also check that the executor reports isShutdown once the call returns, so no idle worker threads remain afterward.